The continuation class for `GetOptionsForToolbarMapper.invoke` is still built directly on the Kotlin standard library's internal coroutine machinery. It uses Kotlin's `ContinuationImpl` base class, its `DebugMetadata` annotation and `Ref.BooleanRef` holders. The sibling continuations for this mapper, `HandleOptionClickMapper` and several node use cases are moving to the project's own coroutine runtime types. This class should move with them, so that suspending `invoke` keeps working against one consistent runtime instead of a mix of two incompatible ones.

Today `InvokeContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. It carries the `kotlin.coroutines.jvm.internal.DebugMetadata` annotation, and its constructor takes a Kotlin `ContinuationImpl` as the parent continuation. Eight fields holding boolean checks carry `invoke`'s locals across suspension points: `publicLinkCheck`, `ownerCheck`, `takenDownCheck` and the rest. They are typed as `kotlin.jvm.internal.Ref.BooleanRef`. Related continuations such as `OwnerAccessContinuation`, `IsValidNodeFileContinuation`, `DeleteNodeVersionsContinuation` and `HandleOptionClickContinuation` are switching to `np.c_2` as the base, with `np.e_2` as the metadata annotation. If this class stays on the Kotlin types, a continuation from one runtime ends up passed into a constructor that expects the other, and the chain does not line up.

I keep the fix narrow. I swap the base class, the constructor parameter type and the annotation type, and retype the boolean holders to `vp.v_2`, which already sits alongside `vp.x_2` used for `linkFilter`. Exactly why these particular names were chosen is unclear. The annotation's `c`, `f`, `l` and `m` values stay identical, so line-number and method metadata are preserved. Field names and the `mapper` assignment stay unchanged.

What else has to follow: the `invoke` body in `GetOptionsForToolbarMapper` creates these holders and stores them into the fields. It must now construct `v_2` instances and pass an `np.c_2` continuation, and that still needs a look. The label and result handling through `labelFlags` and `resultFlags` probably depends on `c_2` behaving like the old base, which is also worth checking. A test should drive `invoke` through its suspension points for owner, shared, trash and public-link cases, and confirm the toolbar options match the previous results.